On first run the app has to fill its local database with the category tree and the bank of texts from the backend. Today the connectivity helper can only tell whether the device is online; the download itself has no home. The import should put categories and texts into the database, and when it fails the caller must be told plainly instead of carrying on with empty tables.

Right now NetUtil only checks connectivity: isConnected shows a Persian "no internet" Toast and returns false when the device is offline. The first-run import still needs a shared place to live. The database helper already offers batch jobs: newCatJob takes a JSON string and an INSERT for the cats table, and newPostJob takes JSON, an insert query and a context. Both return a boolean. Since NetUtil deals with the network, I'm adding two static methods to it. Each one fetches raw JSON through JSONParser.getRawString and hands it to the matching job. Posts use PapillonUtils.insertQuery_Post. Categories use an inline INSERT into cats with id, name and pid.

I'm not returning the booleans. Each method throws an Exception when its job reports false, and the message says which import failed. That way the splash flow can't quietly go on with empty tables. Categories and posts are separate calls, so a caller can run or retry them one at a time. I should probably check how getRawString behaves on a network error, because it may return null before newCatJob or newPostJob ever sees anything. A test should confirm that a false result from either job throws, and that a successful import returns normally.